The view holder constructor in RecyclerAdapter wraps its view lookups in a redundant anonymous block that adds nesting and makes the code look like it does something special. Flatten it so the adapter reads plainly, without changing any behaviour. Do the same cleanup in the other adapters.

Inside RecyclerItemViewHolder, the constructor calls super(convertView) and then opens a bare brace block. Inside that block it looks up imgVideo, imgTitle, txtDescription, card_container and itemDurationView with findViewById. The block declares no locals and controls nothing, so it only adds indentation and leaves readers wondering whether it matters. I'll remove the braces and keep the same five assignments in the same order, along with the existing casts on txtDescription, card_container and itemDurationView. Behaviour stays identical. Nothing about scoping changes, because the block never held any variables of its own.

The same cleanup applies to AllCategoryAdapter. Its onCreateViewHolder declares a ViewHolder local only to return it straight away. I'll return new ViewHolder(view) directly and keep the inflate call as it is. There is no new behaviour here for a test to check. The existing build and any current adapter or UI tests should still pass, and they are enough to show nothing regressed.